Submitting a flag from the training plan screen leaves the loading state hard to reason about. The start, the failure, the success and the unexpected-exception paths each apply a different named state update, so it is unclear whether the spinner reliably stops. The screen should show loading while the submission runs and clear it on every outcome, with error messages still shown as now.

Today SubmitFlagCoroutine makes four viewModel.updateState calls using three separate helpers. SetUploadingLambda(uploading = true) runs before the request, SetUploadingLambda(uploading = false) runs in the flow's catch, SetSubmittedLambda() runs in collect, and ClearRequestLambda() runs in the outer catch. To know what any exit path does to the state, I have to open each class. Their names suggest they touch different fields, so the success and exception paths may not end loading the same way as the failure path. I will replace all four with inline copy calls on isLoading: true at the start and false on each of the three exits. Keeping the helper classes and auditing them would also work, but a single copy is clearer to read.

One edge case matters. An exception thrown inside collect, for example from posting the event or from onSuccess, bypasses the flow catch and reaches the outer catch. By then collect has already set isLoading to false, so clearing it again is harmless. awaitState in collect now reads a state whose isLoading is false.

I still need to confirm that updateState accepts a TrainingPlanState receiver lambda. I also need to check whether the old helpers, or the fields they set, are used anywhere else, such as UI that reads an uploading or submitted flag. Tests should check that isLoading is true during the request and false after success, after an upstream error and after an exception thrown in onSuccess. They should also check that onError fires exactly once with the expected message on each failure path.